The feature-id lookup map in this model class (and in sibling classes such as ApplicationAttribute, NumericAttribute and Concept) is filled with hard-coded integers 0, 1, 2 and so on for each feature name. Those numbers are only correct by position. If a feature is added or reordered, the map can quietly disagree with the rest of the class's feature-id handling, and the mistake is easy to miss because the numbers say nothing about what they mean. The map should take its ids from the class's own named feature-id definitions. Every name must keep resolving to the same id as today.

Right now the lazily built static map `___mapFeatureId` gets nineteen entries. Each one pairs a feature name with a literal `new Integer(n)`: "name" gets 0, the ids run through "category" at 15, and the three internal features "___description", "___qualifiedNameOfType" and "___deployUnit" get 16, 17 and 18. The mapping is only correct if whoever wrote those literals counted the same way as the code that consumes the ids. Sibling classes show how fragile that is. ApplicationAttribute puts "usageType" and "attributeType" at 8 and 9, which pushes "clientDependency" to 10, while here it is 8. In NumericAttribute the same name lands at 12.

My plan is to reference a `___FeatureID_<name>` constant for each entry instead of the literal. That gives one authoritative definition per feature. The map can then no longer drift from whatever switch or dispatch code uses those same ids. I will probably need to declare the constants in this class, or confirm they already exist, and check that anything else in the class comparing raw ids uses them too. The double-underscore internal features take an extra prefix, so `___description` becomes `___FeatureID____description`. That is awkward but mechanical.

I could build the map by looping over an array of names and using the index as the id. I reject that because it keeps the id implicit in position, which is the exact weakness I want to remove. Swapping `new Integer` for `Integer.valueOf` or autoboxing is tempting, but I'm leaving the boxing style alone to keep this a pure renaming of values. The null check and lazy initialisation also stay as they are. The same rewrite has to be applied across the other generated model classes, each with its own feature list.

The main thing to get right is that every constant's value equals the literal it replaces. Otherwise lookups by name silently change meaning. A test should build the map and assert three things. It should hold exactly the nineteen names listed here. Each name should map to its `___FeatureID_` constant. Those values should be 0 through 18 in the current order. That pins both the constants and the map to today's behaviour.